When the network fails while the how-to-play detail screen or the evaluation screen is loading, the loading skeleton stays on screen forever, on top of the error toast. It should be hidden on failure so users are not left facing a frozen placeholder. Tests should cover this for both screens, and also that a failed evaluation submit keeps the user's unsent answers.

In DetailActivity and EvaluasiActivity, the Retrofit onFailure callback only shows the "An error occurred" toast and leaves skeletonLayout visible, so a failed load leaves the placeholder up. The fix in each activity is to set skeletonLayout to GONE in onFailure. To pin this down, tests must drive a network failure through the stub backend. That is probably done by setting a `backend.offline` flag so the stub server cuts off every call. The flag has to be reset even when the block throws, otherwise later tests stay offline.

The wait for the failure needs care: the latest toast could be stale from an earlier step. So the test helper clears toasts with ShadowToast.reset() before the offline block runs. AccountTest already has a private waitForToast. I am moving it into this shared helper file so PlayTest can use it. The evaluation test should also check that a failed submit shows no dialog, stores nothing new in `backend.evaluasi`, does not finish the activity, and keeps the typed answer.